With the forced AQE stage delay turned on, a Photon shuffle map stage falls through to the generic exchange handling. The sleep then goes in without regard to the stage's sink. The delay should instead sit below the Photon shuffle sink, so the stage keeps its Photon shape, and this needs a test.

Today PhotonStageTestDelay matches an Exchange over a UnionExec and then any other Exchange, and for the second it calls addSleepToChildren on the exchange. A PhotonShuffleMapStageExec probably lands in that generic case. That means the TestSleep filter gets put directly under the stage, in place of or above PhotonShuffleExchangeSinkExec, and the stage no longer has its sink as the direct child. I want a dedicated case ahead of the generic Exchange case. It should wrap the Photon plan under the sink in PhotonResultStageExec and put a ColumnarToRowExec over it, so the sleep works on rows. Then it wraps each resulting child back in PhotonRowToColumnarExec. This is how the stage compiler joins a Spark node into a Photon plan. For this the file needs to import ColumnarToRowExec.

The test runs sum(id) over a two-partition range with AQE and the forced delay on. It finds the ShuffleQueryStageExec's shuffle and checks that it is still PhotonShuffleMapStageExec over PhotonShuffleExchangeSinkExec. It also checks that the sink's child is a PhotonRowToColumnarExec and that exactly one sleep was inserted, which rules out adding the delay twice.